When an interactive text entity has no id, start index or end index, serializing it either fails or writes a value that was never there. Unset numeric fields should simply be left out of the output, as a missing target already is, so that parsing the result gives back the same entity.

The serialize method writes id, index_end and index_start unconditionally with writeNumberField. The properties are nullable, which probably means the generator either gets a null it can't write or a default that looks real. A round trip then stops being faithful. The method already handles target this way: a null target is left out entirely rather than written as a JSON null. The colour gets the same care, since it is written under color_v2 so that parseField reads it back.

I'll wrap each of the three writes in a null-safe let, so the field is written only when it is present. I considered writing an explicit JSON null instead. Omitting the key matches the target convention, and parseField presumably already leaves an absent key as null, though I still need to check how it treats missing keys. A test should serialize an entity with all three fields null and confirm that none of the keys appears. It should also round-trip an entity with values set and check they survive unchanged.